The payment-password screen's back button goes through placeholder click and Consumer types under the `unnamed` package rather than the real RxJava/RxBinding libraries the app uses. The back click should subscribe through the actual library types, so the screen compiles and behaves like the other screens.

InputPaymentPasswordActivity subscribes to binding.backView through RxViewClicks.clicks and handles each click with an anonymous Consumer<Object> whose accept calls goBack(). Both types come from the `unnamed` package, which does not match the rest of the stack. Several other screens are moving to RxBinding2's RxView.clicks and RxJava2's io.reactivex.functions.Consumer, and this activity should follow. RxView.clicks has the same shape, a static call taking a View and returning an Observable, so the call site only needs a new class name. Consumer.accept declares throws Exception, which matches the existing override.

I'll leave the other `unnamed` imports (DateValidator, MessageDialog, PasswordInputBinding, RxBus, ToastUtils) alone, since their real packages are a separate question. The rest of the file's body should still compile against the new imports. A test should check that tapping backView still calls goBack().